The trial card in the people list offers three tasks. Its profile task only opens the signed user's own profile, and from there the user still has to find and press the edit button. The task is about filling in the profile, so one tap on it should land the user in the profile editor with its form showing. Today the extra step makes the task feel unfinished, and some users may never find the edit button.

Today, tapping the card's profile row starts ProfilActivity. The test only checks that the rp_or_edit button there is shown and reads profile_ab_edit, so the user is left on the profile screen. I want the same tap to carry on into ProfileEditActivity.

I could launch the editor straight from the card, but I would rather keep the profile screen underneath it, so that backing out of the editor returns to the user's profile. MainProfileFragment already handles a similar one-shot request: OPEN_ALBUMS is read from the arguments and then removed, so a configuration change does not repeat it. The albums action is queued through presenter.addPostAction because it dereferences presenter.getUserData(). I'll follow that pattern. The fragment reads a BUNDLE_POST_EDIT boolean, defaulting to false, into postOpenEdition and removes it from the arguments. When the flag is set, it queues openEditProfile as a post action, so the editor only opens once the user data is available. Removing the argument matters for the same reason as with albums: a rotation must not push a second editor. The card's tap still needs a look to make sure it puts this flag into the intent or arguments that reach the fragment.

The test should pin down the whole chain. After the tap, ProfilActivity is started, and ProfileEditActivity follows from it. The editor's content must actually render, so I'll wait for one of its RadioButtons, labelled "rozvedený/á", to exist and be shown. The test's doc comment changes too: the third task now leads to the editor of the signed user's own profile.